The screen for unbinding from a coach (StudyCoachUnbindActivity) tells other screens to refresh by sending broadcasts with bare numbers: 1025 to reload the coach's plans and 1022 to reload the coach list. The same numbers are repeated across several activities and fragments, and nothing ties them to what they mean. A typo or a renumbering would silently break refreshes. The codes should be referred to by meaningful shared names everywhere, so the intent is clear and every sender and receiver is sure to agree. Runtime behaviour must stay exactly the same.

In StudyCoachUnbindActivity there are three success paths after unbinding. Each calls DialogUtil.dismissAllDialog(), sends one or two broadcasts, and then calls finish(). Two of these paths send BroadcastIntent(1025, new ArrayList<>()) to refresh the coach plan and then BroadcastIntent(1022, ...) to refresh the coach list. The third path sends only 1022. The only hint of meaning is the Chinese comments next to each call. The same literals show up in StudyCoachInfoActivity, FriendCoachActivity and the case fragments, and some of those also listen for 1017.

I am moving these codes to named constants in a shared BroadcastConfig class under the config package. REQUEST_PLAN_LIST stands for 1025, REQUEST_COACH_LIST for 1022 and REQUEST_CASE for 1017. Each screen could define its own local constants instead, but that would keep the values duplicated. A single shared class makes senders and receivers point at one definition. The constants have to stay int compile-time constants because the nutritionist case fragment uses REQUEST_CASE as a switch case label. The values must equal the old literals exactly. Receivers I do not update this round probably still compare against raw numbers, and they must keep matching.

In this file the work is adding the import and replacing the five literals. The order of the broadcasts stays the same, the empty list payload stays the same, and the single-broadcast path stays as it is. I am not touching the `requestCode == 1022` checks in the fragments. That number is an activity request code that happens to share the value, not a broadcast code. The other senders and receivers listed above need the same substitution, and the remaining uses across the project still need a look. There is no behaviour to test beyond a compile check. It may still be worth one check that each constant equals its old number, so a later renumbering cannot drift away from the receivers that remain.